Deleting a feed item from the social feed crashes the app when the item has no images. While looking for the item's video file to delete, the code reads the first image without checking that one exists. Deletion should work for text-only feeds and still clean up any saved video.

When a feed is deleted, the code looks for a local video file to remove. It first checks the video_local path on the first element of bean.getImgList(), and if that is empty or the file does not exist, it falls back to Constants.SAVEVIDEOPATH plus the feed id plus ".mp4". The first check calls get(0) on the image list right away. If the list is null or empty, as it probably is for a text-only post, this throws before the fallback is ever reached.

I'll add a null check and a size greater than zero check ahead of that condition, in the same expression, so that a missing list just makes the condition false. Control then goes to the existing SAVEVIDEOPATH branch instead of crashing. The fallback path uses only the id, so it works without images. A test should cover deleting a feed with a null image list and one with an empty list, and confirm that a video at the fallback path is still found.